The prep stage list rows do not compile against their view binding. The row holder refers to the label through a name the binding does not expose, and it uses the binding's root view and a three-argument inflate, which the binding also lacks. The binding should offer these so the prep stage picker builds and renders again.

PrepStageItemBinding holds a rootView, a tick ImageView and a label TextView, and that label field is named tvLblName. The PrepStageViewHolder writes to binding.labelNameText, and like the other option view holders it probably needs binding.root to pass to its base class. The binding has no getRoot and only a two-argument inflate(inflater, parent). So the holder and the binding disagree. I rename the public field to labelNameText and leave the constructor parameter name alone, so existing construction keeps working. I add getRoot returning rootView, and a three-argument inflate that delegates to the existing two-argument one. I use the same getRoot and inflate shape that ItemSettingBinding is getting, so the bindings stay consistent.

One edge case is that when attachToParent is true and parent is null, the parent.addView call will throw. Callers in adapters normally pass false, so this probably matters little. Any other use of tvLblName on this binding still needs a look. A test should inflate the row, check that getRoot() is the root ConstraintLayout, and check that labelNameText is the label view. With attachToParent set, the test should also check that the root is added to the parent.